Tests that draw a frame through the test host must pass in a graphics object or null, so every caller builds its own GuiGraphics or passes null. Rendering a frame should take no graphics argument, so each call draws a complete frame the same way.

Today the test host's renderFrame takes a GuiGraphics. Callers split two ways: some pass null, as in the button helper and two ScreenRulesTest cases, and others build one from host.minecraft and its render buffers' buffer source. One ScreenRulesTest case even reuses the same graphics object across two frames, before and after switching to creative. Whether a null or a caller-made object draws the same frame depends on how the host treats the argument, so callers can't tell if they get the same frame. The host already has the minecraft instance, so it can build whatever it needs per frame itself.

I'll make renderFrame take no argument and update every caller. In this file that means the button helper and the body-panel pixel test. I'll keep the local graphics there only because guiWidth and guiHeight still give the heart position. Files that no longer build a GuiGraphics drop that import. The host's own renderFrame must change too, and it still needs a look. The pixel checks on the body panel, the finding card accent, and the creative-mode blank panel should still pass. They are what pins down that each call draws a full frame.